The trail elevation graph can fail when there are no elevation points to draw. Drawing it divides the screen width by the point count, and that count can be zero. Empty or very short trails and recordings should render, or simply show an empty graph, without crashing.

In both branches of the runnable, the recording/tracking one (Mode.Track_OR_RECORD) and the trail one, elevationPxPerDouble is computed by passing DeviceHelper.INSTANCE.getScreenWidth(context) / x into getElevationPxPerDouble. Here x is the point count gathered earlier. When nothing was collected, x is zero. If the division is integer, that throws ArithmeticException. If it is floating point, it gives Infinity and the bar sizing downstream is garbage. Either way the graph breaks for empty input.

I'll guard each call site with x > 0 and fall back to 0 as the per-point width. That is the smallest fix, and it leaves the math unchanged for the normal case. Returning early would skip mTrailGraph.removeAllViews(), which runs right after, so stale bars could linger. Keeping the flow means the graph is still cleared. I should still check how getElevationPxPerDouble handles a zero width and a possibly zero elevation range (maxElevation equal to minElevation).

A test should run both modes with zero points and confirm nothing throws and the graph ends up empty.